Calls to Restrictor.setLimit across the dialogs pass bare numbers such as 2 and 5 for the input mode. Nobody can tell from the call what rule applies to the field. The mode should read by name at every call site, with behaviour unchanged, so the intent is clear and typos get caught.

In GetRsDialog, the RS number field and the SNILS field both call Restrictor.setLimit with the literal 2 as the second argument, and limits of 10 and 11. Nothing at the call site says what 2 means. A comment near SNILS talks only about the length, which shows how opaque the mode argument is. Other dialogs use 5 in the same slot for free text such as the cancellation reason. I plan to give Restrictor named constants, DIGITS for 2 and NONE for 5, and use them everywhere instead of bare integers. The values stay the same, so runtime behaviour is identical.

I'm keeping the int-based signature instead of moving to an enum. That keeps the change small across the many Controller, View and dialog call sites that share the pattern, and none of them has to switch in the same pass. A test should check that DIGITS and NONE equal the old 2 and 5. It should also check that the RS number and SNILS fields still accept only digits up to 10 and 11 characters.